The remote-service interfaces used across the seat app have a misspelled prefix ("Adil" instead of "Aidl"). The misspelling shows up in class names, variable names and at least one string-keyed remote call. It makes the code harder to search and read, and it invites new mistakes. Every use in the app should carry the correct AIDL spelling, and behaviour should stay exactly as it is.

In MainFragment the refresh path waits up to 5000 ms for the service connection to initialise. If no login user is stored, it gets the user service through getRpcService(AdilUserService.class) and calls getSeatServiceState with an empty map and null. The only problem is the name. The type is imported from the service.remote package, and I rename it there to AidlUserService, along with its sibling AdilMessage. Every caller then has to follow, including SlashActivity, CallActivity, SeatMessageServiceConnection and DefaultAppContext. In this fragment that means the import, the class literal passed to getRpcService, and the local variable, which I rename to aidlUserService to match. The call arguments and the logic around them stay the same.

I want a clean rename and not an alias or deprecated subclass. A type lookup keyed by an old name would keep the typo alive. The risky part is not the class references, which the compiler checks, but the string "adilMessage.setLaneMsgConfig" passed to asyncInvokeRemoteService in DefaultAppContext. If the remote side resolves services by that name, its registration has to change in the same step, and I still need to check where that mapping lives. A test should confirm that the app builds with no remaining "Adil" references, that this fragment still receives a SeatServiceState, and that the string-keyed lane-config call still reaches its handler.